A processor that unregisters itself while handling a talk message must not cost the next registered processor its turn. Nothing guards this today. If dispatch ever iterated a live list, the following processor could be silently skipped, or dispatch could fail outright, and listeners would miss messages.

The controller fans each incoming message out to every processor registered under its MessageKey. The test class already covers several dispatch cases, such as the openmic case where a second recorder's call count is checked. None covers a processor calling unregisterMessageProcess on itself from inside onNormalMsg. That is the risky case. If the dispatch loop walks the live registration list by index, removing the current entry shifts the next one into its slot and it gets skipped. With an iterator it could throw instead. I still need to look at how the controller copies or iterates its processor list. Whatever it does today, I want the behaviour pinned so a later refactor cannot break it quietly.

The test registers two processors for Message_Talk. The first is an anonymous LiveMessageProcessV2 that records "leaving" and then unregisters itself. The second is a Recorder. The test feeds in one talk JSON message. It asserts that the leaving processor ran exactly once and that the Recorder saw exactly one "normal" call. The order of registration matters: the self-removing processor has to come first, because only then does its removal threaten the one after it.